OtherFragment's three switch views and its three checked-change listeners can't be read or assigned as plain fields from Java code. Java callers, probably data binding or generated binding adapters, have to go through getters and setters. They should be reachable as ordinary public fields.

Right now OtherFragment declares soundSwitch, vibrationSwitch and thirdSwitch as nullable SwitchCompat properties. It also declares firstSwitchListener, secondSwitchListener and thirdSwitchListener as CheckedChangeDispatcher values built with indices 0, 1 and 2. Kotlin compiles each of these into a private backing field plus accessor methods, so Java code only sees getSoundSwitch(), setSoundSwitch() and so on. Other parts of the project probably expect direct field access, for example a Java dispatcher or binding expression that refers to the field by name.

Annotating each property with @JvmField is the least invasive fix. The Kotlin API stays the same, and the JVM gets a public field with no accessors. Rewriting the callers to use getters would spread the change further. I leave binding and dataStoreRepository alone because lateinit properties already expose their field publicly. The getters disappear, so any Java code that calls getSoundSwitch() or the other getters needs a look and must switch to field access. A build that compiles those Java callers is the real check here.